The dialer activity leaks resources and passes a wrong length to native code. It starts a background worker thread when it is created, but nothing stops that thread when the activity is destroyed, so the worker outlives the screen. The contact-picker result handler opens a cursor on phone numbers and never closes it. The reconnect path hands the native layer the settings bytes with the string's character count instead of the byte count, which is wrong for non-ASCII settings. All three should be fixed so teardown is clean and the native side gets the real buffer length.

Right now the activity builds its worker with a local `Thread thread = new Thread(this)` and starts it. Because the reference is local, nothing else can reach the thread, and the activity has no destroy hook to stop it. I'll keep the reference in a field and override `onDestroy` to call `super.onDestroy()` and then `thread.interrupt()`. Interrupting only helps if `run()` checks the interrupt flag or blocks in something interruptible, and I still need to check that. If the field is assigned after an early return in creation, it could be null at destroy, so I should confirm the assignment always runs.

The contact lookup queries phone numbers, returns early when `moveToFirst()` fails, and otherwise loops until it `break`s after the first match. Neither path closes the cursor. I'll close it before the early return and after the loop, since `break` lands after the do-while. A try/finally would be tidier. But the block is small and has only those two exits, so explicit closes are enough, as long as no exception can slip out between them.

For reconnect, `ReConnectJNI` gets `settings_str.getBytes()` along with `settings_str.length()`. Those differ whenever a URL or setting holds multibyte characters, so the native side would read too little. Passing the byte array's own length fixes this. Calling `getBytes()` once and reusing the array would avoid encoding twice. A test should use a non-ASCII setting and check that the length passed equals the array length. It should also check that a failed contact lookup leaves no open cursor.